The card PIN view model is hard to read and maintain. Its live data fields and null and equality checks use short, unclear type and method names (x, z, d, l, f, b, a), so it is not obvious which fields are writable, which are derived from other sources, or what each check does. Other dashboard view models have the same problem. I want this screen's code written against the standard lifecycle and Kotlin runtime names, with the PIN entry, formatting, mismatch warning and validity behaviour unchanged, so future fixes to PIN validation are safe to make.

CardPinViewModel holds selectedType as a z and every other live data field (pin, formattedPin, pinErrors, pinAgain, formattedPinAgain, pinAgainErrors, isPinValid) as an x. The constructor wires pin through PinValidationTrigger into formattedPin, then CharSplitMapper into pinErrors, and repeats that chain for pinAgain, seeding both raw fields with an empty string through l. The mismatch lambda reads both values with d, falls back to "", and returns the warning_different_pins string only when both are exactly pinLength (4) characters and differ. PinMatchValidity returns true only when the two values are equal, pin is non-null, and its length is 4.

Nothing here is functionally broken. The problem is legibility: x and z are the mediator and plain mutable live data types, d reads the current value, and the Intrinsics calls f, b and a are the parameter null check, the expression null check and the equality check. A reader has to keep that mapping in mind to follow the PIN rules, which is exactly where mistakes creep in. So I am moving this file onto MediatorLiveData, MutableLiveData, getValue, postValue, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I prefer renaming to the real APIs over adding local aliases or wrapper helpers. A wrapper would just be another layer of names to learn, while the standard names are what anyone working on Android already knows. I also keep the structure as it is: the mapSource chains, the two inner lambdas and the comments stay put. That keeps this a rename and not a redesign, so the behavioural review stays small.

The one mapping I have to get right is l. I read it as postValue, because in IbanInputViewModel the other setter, k, lines up with setValue. That matters because postValue is asynchronous. Right after construction, pin and pinAgain may still be null until the main looper runs. Both lambdas already cope with that: the mismatch lambda turns null into "", and PinMatchValidity checks pin for null before taking its length. I am not changing that timing, just naming it.

This cannot be done in one file. PinValidationTrigger takes its source and target as x, so its fields and constructor have to become MediatorLiveData in the same change or the calls here will not compile. The Intrinsics import for this class needs a look too, so that it resolves to the kotlin.jvm.internal class the other view models now use, which has the long method names. AppExtensionsKt.mapSource probably declares its parameters with the old types, so its signature and any data-binding references to these fields should be checked. TransactionsViewModel, CardInfoViewModel, WebInfoViewModel and IbanInputViewModel get the same treatment so the dashboard stays consistent.

A test should fix the behaviour the rename must preserve. After construction and a drained main looper, pin and pinAgain are "". "1234" and "1235" produce the different-pins warning, "123" and "1234" produce an empty warning, and two equal four-character PINs produce no warning. isPinValid is true for two equal four-character PINs, false for two equal "12345" entries, and false when either value is null. selectedType should accept a set value and return it unchanged.